The checkout store code imports types under aliases such as `CheckoutState`, `AppState`, `AppAction`, and `TransferState`. These hide the real classes, `CreateAccountConfirmState`, `CheckoutAction`, `CreateAccountState`, and `CreateAccountEvent`, so readers must decode every signature. The code should use the real type names so it reads and searches plainly.

`CheckoutStore` imports `CreateAccountConfirmState` as `CheckoutState` and uses that alias in its constructor and in its `MviStore` type arguments. The same class appears as `CheckoutState` in `CheckoutReducer` and `CheckoutModule`, and as `AppState` in `AccountEpic` and `NavigationEpic`. The epics also rename `CheckoutAction` to `AppAction`. So one type carries three names across the same feature, and grepping for the real class misses most of its uses. I am dropping the aliases and writing the real name everywhere. I am not introducing a typealias, because that would only move the indirection.

This is a pure rename, so behaviour should not change. The reducer logic, the epics' `ofType`/`withLatestFrom` chains and the Koin factory keep their structure. I also update the module comment that mentions `CheckoutState`. The `TransferStore` and `ReceiverScreenStore` get the same treatment. I am leaving the aliases that are not part of this cleanup, such as `NavigationCommand` and `TransferEffects`. The compiler is the real check here. Existing store tests should keep passing unchanged.